The balance code has misspelled or misleading identifiers scattered through it. There is a private helper spelled "Addicional" in the abstract balance class. The key variable in the value-date balance creation is called tbalancekey even though it builds a value-date key. Related classes have similar slips, such as "Lenght", "presicion", "Adjusment" and "accountong". These make the code harder to read and search. I want them corrected to accurate, consistently spelled names without changing any behaviour, so that future maintenance and grep-based navigation are less error-prone.

In AbstractBalance, the method that fills the accounting code, client person, subsystem and similar fields on a Tbalance is private and spelled setAddicionalData. Its only call site is just before balanceData.addBalance. In createValueDateBalance, the local holding the TvaluedatebalanceKey is named tbalancekey. That reads as if it were a Tbalance key and invites confusion with the real Tbalance key used elsewhere in the class. Neither name affects behaviour. Both are simply misleading or misspelled.

I'm renaming the private method to setAdditionalData and the local to tvaluedatebalancekey, and updating both uses. Because the method is private, no subclass or outside caller can refer to it, so the rename stays inside this class. Changing the local only touches its declaration and the Tvaluedatebalance constructor call. I'm not adding deprecated aliases or wrappers, since nothing public is involved.

The same cleanup belongs in the sibling classes so the naming stays consistent. In Balance, that means the pValidateaccountongdate parameter and the comment that mentions it, plus the managereducedcapital method. In ProvisionBalance it covers setAdjusmentParameters and a local wrongly given the p parameter prefix. It also covers the presicion locals and the confusingly named scroll/scroll1 pair in BalanceHelper, the parameterLenght counter in Movement, and the movment parameter in BalanceData. I'll leave the Spanish comments alone.

No test needs new assertions. The existing balance, provision and value-date tests should pass unchanged, confirming that the same fields are set and the same balances are registered. I still need to check that compilation is clean, in case anything reflective or configuration-driven refers to these method names.